When the server reports that a newer game version is available, nothing happens: the update prompt never appears. Players should be asked whether to update. Confirming should take them to the download link in a browser, and cancelling should just close the prompt.

Right now `showUpDialog(Activity, String http)` in `HwSDK` has an empty body. The version-update flow can reach it, but the player never sees anything and never gets the new build. I plan to fill it with a plain `android.app.AlertDialog` built on the passed activity. The message comes from `R.string.sq_update`. The positive button uses `sq_sure` and calls `AppUtils.openBrowser(paramActivity, http)`. The negative button uses `sq_cancel` and only dismisses. I'm using the framework `AlertDialog` rather than an AppCompat one because the method only receives a generic `Activity`, and that activity probably isn't always an AppCompat host. The three string resources still need to be checked in the module's resources.

The test should show the dialog and check that its message matches `sq_update`. Tapping Cancel should close the dialog and start no activity. A second dialog, confirmed with OK, should launch a chooser intent that wraps an ACTION_VIEW for the exact URL. That assumes `openBrowser` goes through a chooser, which I'll confirm.